The head date strip in the venue field screen keeps track of its spacing decoration with a separate activity-level boolean. That duplicated state can drift from the RecyclerView's actual decorations. The goal is that the spacing is applied exactly once, judged from the recycler's real state, whenever the date list is rebuilt.

Each time the date list is rebuilt, the code builds a new horizontal LinearLayoutManager and CommonAdapter for head_recycler. It adds a RecyclerViewItemDecoration only when the field headDecorationAdded is false, then sets that field to true. That works only as long as the flag and the recycler stay in step. If the view were recreated, or a decoration were added or removed somewhere else, the flag would give the wrong answer. The result would be spacing that stacks up or goes missing.

I'll drop the field and ask the RecyclerView itself: getItemDecorationCount() == 0 tells me directly whether anything is attached. This keeps the truth in one place. The catch is that if some other code ever adds a different decoration to head_recycler, this one would be skipped. That still needs a look. A test should rebuild the list several times and confirm the item decoration count stays at one.